The widget settings dialog in this fragment still reads the speed service's old speed field, which the reworked service no longer exposes under that name. The speed lock (dialog refused at 15 or more while "lock_speed" is on) should keep working as before, and the project must build.

Right now both the click and the long-click paths in this fragment gate the WidgetSettingsFragment dialog on MyService.speed. The click path returns early when "lock" is set, or when "lock_speed" (default true) is on and speed is at least 15. The long-click path shows a toast when locked and otherwise returns true without opening anything at 15 or above while "lock_speed" is on. The reworked MyService publishes the rounded current speed as currentSpeed, and its unit index as speedUnitIndex, so these references no longer resolve. I am only pointing them at currentSpeed and keeping the same threshold and preference defaults. I am not adding a compatibility alias on the service, because that would leave two names for one value that could drift apart.

The same rename has to go into WeatherWidgetFragment, WidgetClickFragment and WidgetSlotFragment. WidgetReceiver has to switch to speedUnitIndex. Any other readers of the old fields probably still need a look. The comment here that names the field should follow the new name. A test should pin down the boundary. At 14 the dialog opens, at 15 it is refused, with "lock_speed" off it opens at any speed, and with "lock" set it is always refused.